The stamp image listener extends an image-loading listener base class under an unclear package name, com.a.a.b.f.c, and overrides three methods all named a. It should be written against the image loader's real listener API so it compiles and reads clearly.

StampImageListener2 holds its StampAdapter and overrides three callbacks, all empty. They are told apart only by parameter list: a(String, View) for start, a(String, View, Bitmap) for completion, and a(String, View, com.a.a.b.a.b) for failure. The superclass and failure type have opaque names, so it is hard to tell which callback is which. The sibling listeners, StampImageListener, FavoriteImageListener and GuideBannerImageListener, move to Universal Image Loader's SimpleImageLoadingListener, and the new slider adapter calls ImageLoader directly. This class has to follow them so every listener targets the same library.

I'll extend com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener. I'll rename the three methods to onLoadingStarted, onLoadingComplete and onLoadingFailed, with the failure taking FailReason. Each @Override has to match the new base class exactly, or compilation fails. That is the main check here, since the bodies stay empty and behaviour doesn't change. The StampAdapter field and constructor stay as they are. I still need to look at whether anything else refers to the old com.a.a types.